Gender codes and activity request/result codes are hard-coded as bare numbers (1, 0, 4102, 4104, 4120…) across beans, activities and tests. The meaning of a value should be clear at each use and be defined in one place, so that callers and tests cannot drift apart.

In UserBean, GenderName returns 先生 only when Gender equals 1 and 女士 for anything else, including an absent 0. ProfileActivity stores 1 for sheet index 0 and 0 otherwise. The tests assert raw 0, 4120 and 4136. Each literal is readable only by knowing the convention, and a change in one place would silently break the others. I want named values in Const, probably GENDER_MALE and GENDER_FEMALE, and UserBean should compare against GENDER_MALE. The values stay the same, so behaviour does not change.

I keep the comparison as "equals male, else female" rather than adding an explicit female check. That preserves the documented rule that any non-male value, 0 included, yields 女士. The doc comment needs the new name too. The constants must be compile-time so they still work as switch cases in onActivityResult. Tests should assert against the constants, and a check that Gender 0 gives 女士 pins the fallback.